Debug checks and logging are inconsistent across the codebase. BannerConfig gates its system-property overrides on one debug flag and logs through one helper. Other classes, such as BannerConf, PrivacyRightsControl, NotifyThread and some views, use different names for the same things. Everything should go through a single logging utility, with one debug flag and one debug-only info logger, so that turning debug mode on or off behaves the same everywhere. It should also be clear where a given log line or override comes from.

Right now BannerConfig reads ReaperLog.reaperDebugLog before applying the debug system-property overrides in getBannerAdSize, the style lookup, getBtnSize, getSpecialEffects and getCompliance. It logs the computed ad size with ReaperLog.logInfoTagged. BannerConf does the same work against ReaperLog.debugLogFlag and ReaperLog.logInfoIfDebug. PrivacyRightsControl and other classes call logInfoTagged. So two near-identical banner classes can disagree on whether debug mode is on. I'm moving all of them to one class, LogUtil, that exposes debugLogFlag and logInfoIfDebug.

In this file the change is mechanical. Each ReaperLog.reaperDebugLog check becomes LogUtil.debugLogFlag, and the size log becomes LogUtil.logInfoIfDebug with the same message. I'm not touching the override logic itself. Each getter still writes the property value back into its field, and the current value is still the fallback. The style property is still read only when bannerStyle is empty. So once debug mode has been on, the overridden values stay in the fields, exactly as today. I could have added an alias on ReaperLog instead, but that would keep two names for one switch, and that is the problem I'm trying to remove.

Other files need the same swap. Their imports must point at com.norrinix.LogUtil, as the listener and view classes now do. PrefsStorage usages such as the one in PrivacyRightsControl become SpUtil. I'll search for any remaining ReaperLog references so nothing fails to compile. I still need to check whether logInfoIfDebug writes output under the same conditions logInfoTagged did, since that could change what gets logged in release builds. A test should set the debug flag and confirm that getBtnSize, getSpecialEffects and getCompliance pick up the properties. It should then clear the flag and confirm the existing field values are returned unchanged.